The main activity is full of bare numeric literals standing in for framework constants. It uses 1024 for the fullscreen window flag, 8388611 for the drawer's start gravity, and 1 for the vertical list orientation. Comments next to these lines try to explain what the numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. I'd like these calls to use the named Android constants instead, so the intent is clear from the code itself. Behaviour should stay exactly the same: fullscreen window, a vertical drawer list, and start-side drawer handling.

Right now MainActivity's onCreate calls getWindow().setFlags(1024, 1024), with a two-line comment explaining that 1024 is FLAG_FULLSCREEN passed as both value and mask. The drawer RecyclerView gets a LinearLayoutManager built with orientation 1. In setupDrawer, the toggle is synced by asking drawerToggle.b.f(8388611) whether the drawer is open. The same test picks the content description resource, h or g. onBackPressed checks drawerLayout.f(8388611) and closes with drawerLayout.a(8388611). Its comment explains that 8388611 is Gravity.START, which is the right side in a right-to-left layout. Nothing is broken; the problem is that readers have to rely on comments to decode the magic numbers.

The fix is to substitute the framework constants directly: WindowManager.LayoutParams.FLAG_FULLSCREEN, LinearLayoutManager.VERTICAL and Gravity.START. That means importing android.view.Gravity and android.view.WindowManager. These constants are compile-time values equal to the literals, 1024, 1 and 8388611, so the generated behaviour is identical. I could instead define local named constants in the class. But that duplicates what the SDK already names, so using the SDK names is better. The explanatory comments then become redundant and I will trim them. I will keep the note that the flag is passed as both value and mask, and the note that START maps to the right side in RTL, since those still carry information.

I won't touch the unclear single-letter members on the drawer toggle and drawer layout (b, f, a, h, g, c, i). Renaming them is a bigger job and outside this cleanup. The only thing that matters is that the argument to f and a stays the start gravity everywhere. Using Gravity.START and not Gravity.LEFT matters, because the RTL behaviour depends on relative gravity. The same kind of cleanup is probably worth doing in sibling classes. HomeActivity's tooltip uses ColorDrawable(0), SDK_INT >= 21, an ordinal comparison against 4, and showAtLocation gravity 0. ThemeApplyListener passes a toast duration of 0. Those can become Color.TRANSPARENT, VERSION_CODES.LOLLIPOP, an enum comparison, Gravity.NO_GRAVITY and Toast.LENGTH_SHORT. The ordinal swap needs a check that the enum constant really sits at ordinal 4.

Since this is behaviour-preserving, the tests should confirm that nothing moved. The activity window should still carry FLAG_FULLSCREEN. The drawer layout manager's orientation should still be vertical. Back with the drawer open at the start edge should close it rather than finish the activity, and this should hold in both LTR and RTL layouts. The toggle icon and content description should match the drawer's open state after setup.